When the nearby-spawns query finds exactly as many hits as fit in the list, it still prints the "truncated" notice after the last row, even though nothing was left out. The notice should appear only when more hits exist than the list prints.

Right now the loop prints a row and then increments shown. Once the counter reaches NEARBY_MAX_LINES, it sends msg.truncated and breaks. So with exactly 20 hits, the 20th row is followed by the notice even though every hit was shown. The existing comment records this as intended, but it is misleading, because the header already gives the full count. The fix is to move the check ahead of printing, so that shown++ >= NEARBY_MAX_LINES is tested before each row. Twenty hits then print 20 rows and no notice. A 21st hit trips the check and prints the notice in place of that row. The cap on rows stays at 20.

I'm keeping the single loop instead of slicing the list and comparing hits.size() afterward, because that keeps the change local. The comment needs rewriting to match the new behaviour. A test should cover 19, 20 and 21 nearby hits. It should assert that the notice appears only in the 21 case and that at most 20 rows print each time.